The FFmpeg audio decoder wrapper still imports the decoder, buffer-pool and media-info classes from the old svplayer packages. Those classes now live in the shared shortvideo media package, and the decoder there is no longer called SVFfmpegDecoder. The wrapper should build against the shared classes. It should keep its current behaviour, including the format-change callback, so that the audio and video FFmpeg wrappers depend on one common decoder implementation.

Right now SVFfmpegAudioDecoderWrapper imports BufferInfoPool, SVFfmpegDecoder and MediaInfo from com.zaltatro.svplayer.media.codec and com.zaltatro.svplayer.media.player. It holds an SVFfmpegDecoder in mFfmpegDecoder, builds one in the constructor and registers an SVFfmpegDecoder.Callback whose onFormatChanged receives a MediaInfo. FrameInfo already comes from com.zaltatro.shortvideo.media.codec, so the wrapper is half moved. Once the shared package is the single home for these types, the old imports break or pull in a duplicate.

The fix is to point the three imports at the shortvideo packages and rename the decoder type to FfmpegDecoder in the field, the constructor and the anonymous callback. I am keeping the SVFfmpegAudioDecoderWrapper name and its ISVCodec, SourceInfo and IFormatChangedCallback imports as they are. Those types stay in svplayer, and renaming the wrapper would spread into every caller. I could add a thin SVFfmpegDecoder subclass or alias in svplayer, but that would keep two names for one decoder, and the video wrapper is being switched directly anyway.

The new MediaInfo probably needs a look to confirm it still offers MediaInfo.alloc() and the fields onFormatChanged reads. FfmpegDecoder.Callback should also keep the same onFormatChanged(MediaInfo) signature, since the override has to compile against it. It is also worth checking whether any other file still imports the svplayer versions. A test should decode a short audio stream through the wrapper and check that onFormatChanged fires and republishes the format as before.